In the search screen, the three lists that sit beside the name list have names that don't match what they hold. valueList holds phone numbers, keyList holds emails and idList holds towns. Anyone reading or testing the search code has to look up which field goes where, and that invites mix-ups. The lists should be named after the data they actually carry.

Today Search declares nameList, valueList, keyList and idList. It creates them in onCreate before the text watcher is attached. When the field is emptied, it clears all four lists, removes the shown rows and notifies resultAdapter. The listener fills them per matching record: valueList gets "number", keyList gets "email" and idList gets "town". So the names are generic and misleading. I'm renaming them to numberList, emailList and townList and leaving their types, order of creation and clearing behaviour alone. A comment or a mapping helper would only paper over the confusion, while the field names are what every reader sees.

The fields are public and touched from elsewhere, so every use has to move together. That includes the listener's clear/add calls and its ResultAdapter constructor call, which keep the same argument positions (name, number, email, town), plus the RecordsTest assertion that all lists are empty after clearing the field. ResultAdapter's own parameter names probably deserve a look too. The test should still pin down that emptying the field leaves zero child rows and all four renamed lists empty.